The withdrawal records screen no longer builds. The list-adapter library it relies on has moved to its newer API, and the shared config and analytics helpers and the API handle have been renamed. The screen still calls the old, cryptically named adapter methods and the old helpers. The screen should compile again against the current adapter and helpers and behave as before. That covers paging with a footer, pull-to-refresh, the end-of-list state, retry on a failed page, an empty view that can show an error message, and tapping a record to open its detail.

Right now `WithdrawListActivity` drives its `WithdrawListAdapter` through one-letter methods whose meaning I can only infer from the comments. `a(LoadMoreFooterView())` sets the footer and `d(false)`/`d(true)` toggle load-more around a refresh. `a(c.h { … }, recyclerView)` registers the load-more callback, `k(1)` sets the preload distance and `d(emptyView)` installs the empty view. `b(list)` appends a page, `a(it)` replaces the list, and `v()` marks the page complete. `h()` returns the empty view and `w()` marks a page failed. The click handler implements an interface `c.f` with a method `a(adapter, view, position)`. These names are unclear, and `c` itself is unclear as a type. The activity also builds its presenter from `lxApi4`.

The rest of the module already uses the named `BaseQuickAdapter` API. The new bill list fragment calls `setList` and `setOnItemClickListener` directly. The neighbouring withdraw screen now imports `AppConfig`, `UmengHelper`, `RouterHelper` and `MessageHelper`, and it builds its presenter from `lxApi`. This screen is left pointing at types and members that no longer line up, so it stops compiling. The fix is to speak the current API, not to change behaviour.

I'll map each call to its named counterpart. Footer, load-more toggling, the load-more listener, preload number, complete, end and fail all go through `loadMoreModule`. The empty view uses `setEmptyView`/`emptyLayout`, item clicks use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and data goes through `setList`/`addData`. For the renamed helpers I'll import `AppConfig as ConfigManager` and `UmengHelper as UmengUtil`. That way the existing references in the body keep working and the change stays confined to imports, adapter calls and the presenter's API handle. I could instead wrap the adapter to keep the old method names, but that would preserve the unreadable surface I'm trying to get rid of. The new listener registration no longer takes the `RecyclerView`; the load-more module binds when the adapter is attached. The presenter switches to `lxApi`, which probably lives on `BaseBarActivity` as it does for the withdraw screen. That still needs a quick check.

A few details need care. `addData` wants a non-null collection, so `appendList` falls back to an empty list when the response's `list` is null. `showList` keeps skipping a null list via `let` and then calls `loadMoreComplete()`. In `showError`, the old code called `b(emptyList())`. Since `b` is the append call in `appendList`, appending nothing would not clear the rows, which contradicts the comment saying the rows are cleared. Using `setList(emptyList())` actually clears them, so the empty view appears and `emptyLayout`'s `tv_empty` can carry `errMsg`. `emptyLayout` is nullable, so the safe call stays. The click handler still casts every item to `WithdrawListItem`, which matches the existing assumption.

The refresh interplay must survive the move. Pull-to-refresh turns load-more off, and loading a next page turns the swipe layout off. `setRefreshing(false)` re-enables both, and it is already called from every response path. Preload stays at 1. Some comments still mention the old `d(...)` and `w()` calls and should be reread so they match the new calls.

A Robolectric test in the style of the wallet tests should pin this down. It opens the records from the withdraw screen's menu and checks that the first page's rows appear. Scrolling should append a second page without dropping the first, and a last page should show the end state. A failed first load with `showEmpty` should leave zero rows and put the error text in `tv_empty`. A failed later page should keep the rows and allow retry. Tapping a record with a withdrawal number should open its detail screen.